The no-argument action that StateTransform carries, like many similar callbacks across the codebase, is typed with the project's own Callback3 interface. Kotlin code can't pass plain Kotlin lambdas into these classes. We want this parameter typed as the standard Kotlin zero-argument function type so Kotlin callers interoperate directly and the whole codebase agrees on one callback type.

StateTransform is a Function1. It holds a next Function1, an action typed as Callback3, and a kind byte. Its invoke casts the state to StateSnapshot and builds a CallbackRunnable from next and action. Kinds 0 and 1 pass through, and every other kind maps to 2. Function1 is already used unqualified here without an import, which is odd. I'll add explicit imports for kotlin.jvm.functions.Function0 and Function1. I'll change the action field, the constructor parameter, and the local in invoke to Function0, and leave the switch logic alone.

This cannot be done in this file alone. CallbackRunnable's constructor and field have to take Function0 at the same time, or the hand-off won't compile. Every class that implements Callback3 also has to implement Function0 instead: ListUpdateTask, ConstantCallback, ActionRunner and the others. Otherwise they can no longer be passed in as the action. Function0's invoke has to match whatever method Callback3 declared, which I still need to check. Callers that cast to Callback3, such as ContentLambda6, need updating too. A test should construct StateTransform with a lambda action and confirm that kinds 0, 1 and some other value yield runnables of kind 0, 1 and 2 with the same next and action.